Every camera makeup panel records its pending effect in PanelDataCenter under a different call: updateEffect, record, saveAppliedRecord, recordPanelData, applyPanelData and others. The same step should use one consistent recording entry point across panels, so behaviour matches and the code is easier to maintain.

In EyeLinerPanel, both apply paths (the direct one and the one used when restoring from a record) call PanelDataCenter.updateEffect with the beauty mode and builder.getEffect(0). They do this before build() and apply(), so the panel data matches the request even if the returned future later fails. The other panels do the same step under their own names and builder accessors: getRequest(0), createRecord(0), build(0), setIndex(0), getSetting(0), withIntensity(0), buildState(0). Only the naming and accessor differ; the intent is the same.

I'm moving every panel onto a single PanelDataCenter.putEffect(mode, builder.getEffect(0)) and keeping the call where it is now, before build(). In this file that only means renaming the two calls. I'm not changing the ordering comments or the apply logic. The saveAppliedSkuSetRecord branch in the hair category panel carries extra metadata, so it stays separate. The old PanelDataCenter methods probably need to be removed or made to delegate once every caller is moved. A test should check that putEffect is called with the effect at index 0 before apply runs, and that the stored data remains when the future fails.